The HostTranslator class, along with several other utility classes, collects small bits of dead weight that make it harder to read and produce compiler and IDE warnings. These include local variables that are declared and never read, casts that the generic types already make unnecessary, and temporary variables that exist only to be returned or appended. I want this cleaned up so the marshal and unmarshal logic is easier to follow, with no change to the output or parsing behaviour.

In HostTranslator's marshalling method, `totalRecords` is declared but never read. The same holds for `size` inside the child-collection loop and for a second `totalRecords` in the unmarshalling path. `mappingFields` is already typed as `Iterator<FlatFileMappingField>` in the unmarshal branch. In the marshal branch it is probably typed the same way, but I need to check that declaration before I drop the cast. If it is, the explicit `(FlatFileMappingField)` cast on `next()` is redundant. There are also two `String valueString` temporaries: one holds the result of `getFixString(...)` and the other the result of a child's `toMessageString()`. Each is appended right away and never used again. None of this affects behaviour. It is noise that raises unused-variable and redundant-cast warnings.

I'm keeping this to mechanical tidying and leaving the control flow alone. I won't touch the `count` loop, the `instanceof` checks or the "Incompatible Class Cast !" exception. The field-order comment matters because marshal and unmarshal have to agree on positions, so any reordering is out of scope. Inlining the temporaries keeps the evaluation order exactly as it is: `getFixString` is called once per non-iteration field, and `toMessageString` once per child after `setTranslator`. The result stays a plain concatenation with no separators.

The same cleanup applies to sibling files. That covers return-temporaries in i18NUtil and Base64Util, an unused `strValue` in ComplexObjectToObjectTransformer, and renaming the misspelled constant `DEFAULT_MAGE_MAPPING_DEFINITION_FILE_NAME`. Xml2FixLength also loses an accumulated `length` that is never used. Existing round-trip tests should already show that nothing changed. A good one marshals a HostConvertible with scalar fields and a child collection, checks the exact fixed-width string, and confirms that unmarshal restores the same values.